The preview wrapper works, but it talks to the photo preview library only through meaningless single-letter methods and opaque types: `l`/`k` to start a builder, `b` for config, `c`, `e`, `f`, `g`, `h`, `i` for setters, `j` to show, and interfaces like `a_2` and `sf.b_2`. Nobody can tell which call sets the position and which sets the corner radius without opening the library. The wrapper and its sibling helpers should use the library's readable API names and types, with identical runtime behaviour, so future maintenance is not guesswork.

XPhotoPreview holds a `PhotoPreview.a_2` builder. It creates it from the activity if one is given, otherwise from the fragment, and throws "context can not null" when both are null. It applies `PhotoPreviewHelper.globalConfig` once in the constructor, then forwards each chained setter to a one-letter builder method. `show` builds a fresh `PhotoPreview` from the same builder and passes the thumbnail finder for the clicked view. The nested `CustomImageLoader` implements `sf.b_2` and keeps the error drawable it was given at construction. None of this logic is wrong. The trouble is that the names carry no meaning. `e` is the image loader, `h` is a List of sources and `i` is varargs, and only convention keeps them apart.

The preview library offers readable equivalents. I switch to `PhotoPreview.Builder`, `with(...)`, `config`, `defaultShowPosition`, `imageLoader`, `sources`, `shapeCornerRadius`, `shapeTransformType` and `show`, and `CustomImageLoader` implements `preview.ImageLoader`. I considered a thin adapter that hides the odd names behind local methods, but that leaves two vocabularies to maintain. Calling the real API directly keeps the wrapper as small as it is now. The construction order stays the same: activity first, then fragment, then the exception, and the config is still applied before any setter runs.

One point needs care. The two source setters now share the name `sources`, so overload resolution has to do what the distinct names did. In `sources(List<?>)` the argument is a List, so the List overload wins in the first resolution phase. In `sources(Object...)` the parameter is an `Object[]`, so it should bind to the array/varargs overload and not be wrapped as a single element. I need to confirm the library's signatures make that true. The same reasoning applies to `with(activity)` versus `with(fragment)`, since the parameter types differ. The other callers have to move in step: `PhotoPreviewHelper` (its loader, `globalConfig`, `CustomConfig` and the finder classes), `PreviewHelper`, `ImagePreviewBuilder`, and the activities that chain `with/config/sources/build/show`. Any remaining callers of the old names probably need a search.

Tests should check three things. The global config reaches the builder before setters are applied. The List and varargs `sources` calls each end up with the expected item list, in particular that an `Object[]` is not treated as one item. `show` still picks the thumbnail finder by view type. A check that `errorDrawable` and the resource variant install a loader holding the drawable passed at construction would also be useful.